When saving a downloaded image to the album in the mission detail screen, the streams are left open if decoding the bitmap or compressing it to the file throws. This leaks file and network handles. They should always be closed, whatever happens. The same download-and-save code in the VIP screen and the WeChat dialog needs the same fix.

Right now the download path calls BitmapFactory.decodeStream on a BufferedInputStream wrapped around the connection's InputStream, and only afterwards closes bis and inputStream. The save path opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, and then closes. If decodeStream, compress or flush throws, the close calls are skipped and the descriptors leak until GC, if ever. I'll wrap the decode call, and the compress plus flush calls, in try/finally blocks that do the closing. That keeps the existing structure and keeps the outer catch for IOException, which still runs the UI-thread failure handler.

I considered try-with-resources, but I'd need to check the project's minSdk first, so a plain finally is the smaller change. onSaveSuccess still runs only after the stream is closed. A test should check that the streams get closed when decoding or compressing throws, and that the success path behaves as before. The same pattern in VipFragment and WeChatDialog needs the identical treatment.